The item-list cell editor is still written against the old popup editor panel type and the old factory hook name. The base popup cell editor's API has moved to dialog-based editors, and this class needs to keep compiling and opening its action list editor against that API.

ItemListCellEditor extends AbstractPopupCellEditor. It overrides onEditorCreated, which takes a PopupEditorPanel and casts it to ActionListPanel to reach the typed overload. It also overrides createPopupEditor, which returns createEditor3(). The base-class API these hooks bind to is being reworked across the editor and entry-list classes. Related code is renaming its factory to createEditor and moving editors to OptionDialog. Once that lands, these overrides would no longer match anything, and the @Override annotations would break the build.

The smallest fix is to follow the base class. I switch the import and parameter type to OptionDialog and rename the factory override to createEditor, keeping the body that delegates to createEditor3. The bridge cast to ActionListPanel stays. I still need to confirm that ActionListPanel, and whatever createEditor3 returns, actually fit OptionDialog, or the cast and the return will fail. A quick test should open the cell editor and check that the typed onEditorCreated is reached.